The operator-name lookup in the upload flow goes through `NetworkOperatorUtils`, while other parts of the app reach the same information through a different utility. Upload parameters should get the carrier name from the same place as the rest of the code, keeping the "unknown" fallback when permission is missing.

Right now, when `READ_PHONE_STATE` is granted, `UploaderFlow` calls `NetworkOperatorUtils.getOperatorName()`. Otherwise it returns "unknown". The token helper does the same thing through `OperatorUtils`, and `ReactFontLoader` goes through `DirUtils`. The core utilities are being consolidated: operator lookups move onto `NetworkTypeUtils`, and directory creation moves onto `FileUtils`. The simplest fix here is to call `NetworkTypeUtils.getOperatorName()`, which this file already imports, and drop the now-unused `NetworkOperatorUtils` import. Only the call changes; the permission guard stays as it is. I'm not adding a local wrapper or keeping a delegating alias in the old class, because the other call sites are switching directly too.

The permission branch stays the same, so "unknown" still comes back on denial. I still need to confirm that `NetworkTypeUtils.getOperatorName()` exists with the same signature and returns the same kind of string. I also need to search for any remaining references to the old utility classes. A test should check the granted path, where the value comes from `NetworkTypeUtils`, and the denied path, where the result is "unknown".